The course home screen no longer fits the image loader and presenter it depends on. The image loader now hands out Glide's own request objects, and the helper the advert request calls to set options probably no longer exists there. The presenter class the screen creates has probably been replaced as well. The screen needs to build and work again. Its advert image should also have the same 4dp rounded corners as the adverts on the app's other screens, so the look stays consistent.

In `CourseHomeActivity` the advert is loaded with `ImageLoader.with(this).load(dataList[0].content)`. The request then calls `.options()` and goes into a `CustomTarget<Drawable>`, which turns the drawable into a bitmap through `BitmapUtils.drawableToBitmap`. Only `dataList[0]` is ever shown. `ImageLoader.with` now returns Glide's `RequestManager`, so `load` gives a plain `RequestBuilder`. A custom `.options()` step probably isn't available on that. The screen also builds its presenter lazily as `CourseHomePresenter`, and that class appears to have been folded into `CoursePresenter`.

The shared way to style advert images is now the `roundCorner()` extension on `RequestBuilder` in the glide library. It applies a `RoundedCorners` transform of `DensityUtils.dp2px(null, 4f)`. `LearnRecordActivity` and `FreeQuestionListActivity` take the same route, so I import `roundCorner` and chain it in place of `.options()`. I use that extension rather than the new `RoundedCornersTransformation`. That class rounds one chosen top corner with a margin and suits a different purpose; adverts elsewhere use the uniform 4dp rounding. The transform runs before the custom target, so the bitmap handed to `drawableToBitmap` should already have its corners rounded. I still need to check that whatever the target does with that bitmap keeps the rounding visible.

For the presenter I swap the type and the constructor in `presenterDelegate` to `CoursePresenter`. I still need to check that `CoursePresenter` offers every call this activity makes and works with `CourseDetailCallback.Callback`, since the activity implements that. A test should pin down two things: the advert request applies the 4dp rounded-corner transform, and only the first advert is loaded. It should also confirm the screen still gets its course detail callbacks through the new presenter.